When a Bluetooth printer search starts, printers that are already paired with the device don't show up right away. Users have to wait until discovery finds them, if it ever does. Paired printers should be reported as soon as the search begins, so they can be picked immediately.

Right now the search method sends the Start event to both `callback` and `listener`, arms `searchTimeout` with `SEARCH_DURATION_MS` and returns true. After that, printers reach the listeners only through discovery results. A paired printer that isn't advertising or is slow to answer can go missing from the list for the whole search window. The class already has `listPairedPrinters(null, 0)`, which I can call right after Start and before the timeout is posted. For each result I build a `PrinterConnector.PrinterAddress` that takes the paired entry and its `addressType`. I pass null for the third argument because a paired entry has no signal strength. Each one gets reported as an Info event through `listener.onDeviceStateChanged` and `searchCallback.onProgress`, each call guarded for null.

This does mean a paired printer may be reported twice: once up front without strength, and again later when discovery finds it with a real strength. The UI side probably needs to de-duplicate by address and update the entry, and I still need to check that. A test should confirm that paired printers come out after Start, before any discovery result, with no strength value. It should also confirm that null listeners don't throw.